The SelvoTec time-balance widget still loads the team's week balance through the older presence service layer. It uses its own service lookup, URL builder, date formatter and HTTP client. Other presence real-time screens, such as today's presence configuration request, already go through the presence real-time repository from the session's API client. The widget's request should follow that same path so there is one way to compose and send presence requests. The endpoint, the begin/end date parameters and the result handling must stay as they are, and the dates should use the shared ISO date formatting.

Right now `loadTimeBalances` pulls a `PresenceRealTimeService` out of `getServiceProvider()`. It builds the URL with `urlBuilder.buildUrl` and `ApiModule.PRESENCE_REAL_TIME`, formats both dates with `DateFormats.Companion.format`, and fires `client.get` with `service.headers`, typed to `SelvoTecWidgetDTO`. The returned request is then wrapped with a `CallbackDispatcher` carrying the two dates and an `EventDispatcher`, and handed to `SelvoTecResultHandler`. The only thing that needs to move is how the request is composed and issued. The result plumbing after it can stay untouched.

The rest of the presence code already uses the repository route. The today fragment calls `presenceRealTimeRepository.urlComposer.compose(apiCategory, ...)` and then `networking.getObject(url, sessionManager, SomeDTO.class)`, and it now uses `getObject` rather than `get`. So I take the repository from the `ApiClient` session via `getTeamService()` and cast it to `PresenceRealTimeRepository`. I compose with `ApiCategory.PRESENCE_REAL_TIME`, and I send with `networking.getObject` and the repository's `sessionManager`. I could keep the old service and only swap the date formatter, but that would leave this widget as the last caller of a parallel stack. It is better to mirror the fragment's call shape exactly. The unused-looking `moduleIndex` local stays, now fed from `UrlComposer.DEFAULT_FLAG`. I leave the `service.getClass()` call in place. I also drop the `DateFormats.Companion.getClass()` line, since nothing in this method uses that companion any more.

The delicate part is the URL template. Both `BeginDate` and `EndDate` use the same `{ID}` token, and `A_2.h` replaces one occurrence per call. The inner call fills the begin date and the outer call fills the end date. I keep that nesting and that argument order, and the existing comment keeps warning about it. I also need to check that `DateUtils.Companion.formatIsoDate` produces the same date-only format the endpoint expected from `DateFormats.format`. If it adds a time or zone, the query changes.

A test should pin down that the request URL carries the begin date under `BeginDate` and the end date under `EndDate`, in the expected ISO form, and not swapped. It should check that the request goes through `getObject` with the session manager and `SelvoTecWidgetDTO`. It should also check that a successful response still reaches `SelvoTecResultHandler` on this view model.